The abstract operations on the selectable-list base class have names that say nothing about what they do. The methods dispose, refresh, commit and reset move the selected item down, up, back and forward. The methods canUndo, canRemove, isAtStart and isAtEnd test whether those moves are allowed. One of the two index fields is called selectedIndex2, although it tracks the highlighted row. These names hide intent, and anyone reading the list commands or the grid and digit-picker subclasses is misled. I want names that match the behaviour, with no change to what any command does.

Today SelectableList declares eight abstract methods with misleading names. In GridView, commit moves the selected item to selectedIndex - 1, and reset moves it to selectedIndex + 1. refresh moves it up a row by subtracting columns. dispose moves it down a row, to the smaller of selectedIndex + columns and the last child. The predicates mirror those moves: canRemove checks the back move, canUndo the forward move, isAtStart the row above and isAtEnd the row below. Each predicate ends by calling isMoveAllowed. DigitPicker has a single column, so up and down are its only real moves there. Its forward and back methods are empty, and their predicates return false. The field selectedIndex2 is the row that receives events 107 and 106 when the highlight changes, so it is really a highlight index.

The plan is a pure rename. dispose, refresh, commit and reset become moveDown, moveUp, moveBack and moveForward. canUndo, isAtStart, isAtEnd and canRemove become canMoveForward, canMoveUp, canMoveDown and canMoveBack. selectedIndex2 becomes highlightedIndex. The javadoc on each abstract move method will name the command that drives it: 247, 248, 232 and 233. I am not restructuring, for example by collapsing the moves into one method with a direction argument. That would touch the grid arithmetic and the command dispatch at the same time, and I want this step to carry no behaviour change.

Callers change in step. In ListEditAction, 232 goes to moveBack, 233 to moveForward, 247 to moveDown and 248 to moveUp. In ConditionAction, 241 goes to canMoveUp, 242 to canMoveDown, 249 to canMoveBack and 250 to canMoveForward. The GridView comments that cross-reference the old names need updating, and DigitPicker's moveUp and moveDown can drop their redundant local variable. Because the old names are common words like dispose and refresh, I still need to search for any other subclasses or callers. A Node-level dispose or refresh called through this type would silently mean something else.

The edge cases stay as they are. A highlight of -1 means no row is highlighted. The 107 event fires only when the old index is within children. DigitPicker returns early at either end. GridView treats a clamped down-target equal to the selection as no move. Tests should check that each command number still moves the item in the same direction, and that each condition code still gives the same answer at the list boundaries.